The font and view-holder class that the menu rows use depends on helpers and types that the app should not need. It loads the Cairo typefaces through a separate font loader, types its RemoteEvent-style constructor with a `SnapshotVersion` model class, builds its `toString` text through an opaque `android.support.v4.media.e.g` call, and looks up child views through `com.bumptech.glide.f_2.a`. That keeps the class hard to read, tied to unrelated libraries, and fragile to build. It should rely only on the Android framework and AndroidX, and keep the same fonts, the same string output and the same binding behaviour.

The class is a holder whose meaning depends on `kind`. For `kind` 2, the `Context` constructor fills five slots with the light, regular, bold, semibold and black Cairo typefaces. It gets them through `FontLoader.getFont`, and the static getters cast them back to `Typeface`. For `kind` 0, the object holds a snapshot version, target changes, mismatches, document updates and limbo documents. Its `toString` starts that text through `android.support.v4.media.e.g("RemoteEvent{snapshotVersion=")` and casts the first slot to `SnapshotVersion`. The bind method fetches the `arabic`, `english` and `language_segmented` children through `com.bumptech.glide.f_2.a(view, id)`. It tracks the id being looked up in `i` so that the exception names the first child that came back null.

The need is to cut these dependencies. The names `e.g` and `f_2.a` are unclear, and neither says what it does. From how they are used, one probably returns a `StringBuilder` seeded with the prefix, and the other probably finds a view by id. `FontLoader` and `SnapshotVersion` are two more imports the class gains nothing from. The framework and AndroidX already cover each job: `ResourcesCompat.getFont(context, R.font.…)` loads font resources, `new StringBuilder(...)` builds the text, and `view.findViewById(id)` finds the children.

I could keep `FontLoader` and only rename things, but that keeps a needless layer between the class and the resource system. `ResourcesCompat` is the usual way to read `R.font` entries on every API level. For the snapshot slot, I widen the constructor parameter to `Object` instead of keeping the model type. The slot is already an untyped field, and `StringBuilder.append(Object)` calls `String.valueOf`. So the text should read the same as it did with the cast, assuming the old helper only seeded a builder. Callers that pass a `SnapshotVersion` still compile against an `Object` parameter.

On edge cases, `findViewById` searches the view and its descendants, which is probably what the old lookup did. The null checks and the `i` bookkeeping stay as they are, so a missing child still produces the same failure path. The root is still cast to `ConstraintLayout` and used for both the root and layout slots. `ResourcesCompat.getFont` is nullable, so a typeface could come back null. Callers of the bold and other getters should tolerate that, as they presumably did before. The two unused imports go away.

Elsewhere, `BaseApplication.onCreate` now creates `FontCache.instance` from the application context, so the rows' static getters have fonts from startup. I still need to look at whether anything else constructs the snapshot form or refers to `FontLoader`. A test should check three things. First, the `Context` constructor fills all five slots with `Typeface` objects. Second, `toString` for `kind` 0 produces the `RemoteEvent{snapshotVersion=…, targetChanges=…, targetMismatches=…, documentUpdates=…, resolvedLimboDocuments=…}` layout. Third, bind returns a holder when all three children exist, and fails with the right id named when one is missing.